The call-war list crashes, and some rows show the wrong text. Tapping the "change" button or the "callWar" button on a row before that row's avatar URL or user name has loaded throws a null-pointer error. Rows other than the first never display their start time. The three share buttons (win, no-ranking revive, and fail) share whatever text the most recently bound row left behind, not the text of the row the user tapped. Tapping these buttons should never crash. Each row should show its own start time. Each share button should share its own row's text.

Right now the two listeners that open the call-war list activity, one with the "change" mode and one with "callWar", call toString on userImgUrl and userName inside onClick with no check. The comments even say both must be set when the button is clicked, but nothing enforces that. If either is still null when the user taps, the app crashes. I'll guard the call so the jump only happens when both values are non-null, and otherwise the tap does nothing. I'm choosing to skip the jump rather than pass empty strings, because the target screen probably needs a real avatar and name. A silent no-op until the data arrives seems better than opening a half-filled screen. I'm keeping ep.getUdId() and ep.getId() as they are.

The time display for rows after the first has its condition backwards. It only writes to timeName7 when getStaTimeYMDHM() is empty, and then it writes an empty string, so a real start time never appears. I'll flip it: when the start time is non-null, set timeName7 to its string value. An empty string just sets empty text, which is harmless. In the null case this branch no longer touches timeName7, and doPra is still hidden for these rows. Position 0 still clears the text as before. Because convertView is reused, I should check whether a recycled row with a null start time could keep a stale time from an earlier row. That depends on what else writes to timeName7 in getView, so it still needs a look.

The share handlers read t when the click happens, not when the row is bound. t is read inside the anonymous listeners without being final, so it is probably a field on the adapter, overwritten by every getView call. The result is that tapping share on any row sends the text computed for whichever row was bound last. This happens in three places: the cw_first_guy2 win share, the xy9 revive share using the no-ranking string, and the xy0 fail share. In each one I'll copy t into a final local shareT just before creating the listener and use that inside onClick. This captures the value at bind time. I'm not turning t into a local variable across the whole getView method. It is probably assigned and used in several branches, and snapshotting it at each listener is the smallest change that fixes the capture. The other branch near xy0, which handles the case with an opponent, is separate, and I'll leave it alone here.

Nothing outside this adapter needs to change. IntentUtil.jumpCallWarListActivity and share.shareGn keep the same arguments.

For tests, I'd bind an item whose userImgUrl or userName is null and tap both jump buttons: there should be no crash and no navigation. Then I'd set both values and confirm the jump fires with the right mode string. I'd bind a non-first row with a start time and check that timeName7 shows it, and check that position 0 still shows empty. Finally, I'd bind two rows with different share text, tap share on the first, and confirm that row's text is the one passed, not the second's.